The response-parsing helpers in RetrofitClient and PsyRetrofitClient store the raw response text in a local variable called `cc`. The name says nothing about what it holds, so the methods are harder to read and maintain. The variable should get a clear, descriptive name in every helper. Behaviour must stay exactly the same.

In RetrofitClient, both responseBodyToJavaBean and responseBodyToJavaBeanForService read responseBody.string() into a local `cc`. The first method logs it, builds a JSONObject from it to check status and msg, and then hands it to Gson.fromJson. The second passes it straight to Gson. PsyRetrofitClient's responseBodyToJavaBean follows the same pattern. The name `cc` is unclear, and since the value is the raw JSON body, I'm renaming it to `json` everywhere it is used.

This is a pure local rename. Nothing outside these methods can see the variable, and no signature, log message, status/msg check or catch block changes. The one real risk is missing a use and breaking compilation, so I'll check the log call and the JSONObject constructor in RetrofitClient's responseBodyToJavaBean, and the fromJson call in each method. `json` doesn't collide with any other local or import in these methods. There's no new behaviour to test. The existing parsing paths, including the status -1 "no user" branch, should behave exactly as before.